In the GDT unified feed ad's video listener, the onVideoLoaded callback takes a parameter named just "i", which says nothing about what the integer is. Give it a descriptive name, the video's duration, so the callback and its debug log are easier to read and maintain.

Inside GdtUnifiedFeedAd, the anonymous video listener implements onVideoLoaded(int i). It logs the value together with adView and its callback, then forwards onVideoLoad to adView's callback when both are non-null. The integer reaching this method is probably the loaded video's duration, but the name "i" hides that. Anyone reading the log line or the handler has to look up the SDK interface to know what it carries. I'll rename the parameter to videoDuration and use the new name in the log concatenation.

This is a pure rename of a local parameter, so the interface signature the SDK calls is unchanged and nothing else needs updating. I'm deliberately keeping the log prefix text "i: " as it is, so existing log output and any searches over it stay the same. The null checks and the forwarding to onVideoLoad are untouched. No new test is needed beyond checking that the class still compiles and the callback still fires onVideoLoad.